Admins can list custom scenarios from chat but cannot do much else with them. Defining or editing one means hand-editing the hosting config. There is no way to start a saved custom scenario for every online player at once. A Regional Scenario can only be started where the admin is standing. Admins want three things. They want to write a custom scenario from chat with `/jeremistensura admin scenario custom <grade> ...`. They want to start it for everyone together with `custom start <name>`, with a shared deadline, favor, and success/failure commands. They want to start a Regional Scenario at chosen players' positions, so running events no longer needs file edits or teleporting.

Today the admin scenario tree under `custom` has only `list`, which calls `customList`. The `regional` branch ends at `grade` and `selection` and calls `RegionalScenarioManager.adminStart` with the admin as the only anchor. Everything else about custom scenarios lives in the hosting config file. `HostingConfig` currently builds a `Scenario` inline for one host/target pair. Nothing starts a definition for a whole server, and nothing writes one back to the file.

In the command class I want to keep Brigadier wiring thin and push the real work into `HostingConfig`. That work is parsing a definition, replacing its `[custom.<name>]` section, and starting it for everyone with one deadline. The saving form takes a grade, suggested from `GRADES`, and then a greedy string. The definition carries quoted names and quoted command lists, so a word argument would cut it apart. `HostingConfig.saveCustom` parses it and reports the usage text on bad input. I'll put `start` beside `list` as a literal, with the name suggested from `customScenarioNames()`, and call `HostingConfig.startGlobalCustom`. Brigadier tries literals before arguments, so `list` and `start` win over the grade argument. Because of that, grades must never be spelled like those words.

For regional, I add an optional `targets` argument after `selection` and loop over `EntityArgument.getPlayers`. For each target I start at its own `serverLevel()` and `blockPosition()`, because targets may be in other dimensions. I sum the results so the command reports how many started. This needs a position-taking entry point, `adminStartAt`, in `RegionalScenarioManager`. The existing `adminStart` path should probably route through it.

Other work follows from this. `HostingConfig` needs the shared scenario-building helper, so the single-target path and the global start build scenarios the same way. `ScenarioManager`'s complete and fail paths must call a custom-result hook to apply favor and run the success/failure commands. `NpcSponsorManager` needs a favor adder that does nothing without a sponsor. Config list parsing must keep commas inside quoted command entries.

A test should check several things. A malformed definition shows the usage message. Saving twice replaces the section rather than duplicating it. Quoted failure commands round-trip. Starting reports the player count, and every copy is ACTIVE with an identical deadline. Completing grants favor and runs the success command, and timing out runs the failure commands.